The search screen no longer fits the rest of the app. SearchFragment still extends the stock Fragment while other screens (such as CleanMediaActivity's fragment) now use b0_2. The time-location view it embeds is still configured through a flag that no longer matches. Search should build, open that view inline, and keep working.

Right now SearchFragment extends androidx Fragment and, when it opens the time-location results, builds a TimeLocationFragment, passes its own arguments on so the child also sees key-full-screen, and sets showToolbar = false. It then adds the child to R.id.search_container under the class's qualified name, with a back-stack entry. Other code is moving to b0_2 as the fragment base; CleanMediaActivity now holds its fragment as b0_2. So I switch the import and the superclass here to b0_2 rather than mixing two bases. The name b0_2 is unclear, but it is what some other screens use.

The child's flag needs to change too. I set showMore = false on TimeLocationFragment so the embedded copy stays stripped down inside search. I still need to check that showMore exists there and means what I expect. The argument forwarding and the back-stack handling stay as they are. A test should open search, trigger the time-location view, and check four things: it lands in search_container, showMore is false, key-full-screen arrives in its arguments, and back pops it.